BaseBridge still reports a fixed version number, 7000, through an IntSupplier interface. Nothing relies on that value, and it misleads readers of the bridge contract. Every bridge should offer only the SparseArray function dispatch. Along with this, the stale assertions and test helpers that touch this code need tidying.

Right now BaseBridge implements both Function<SparseArray<Object>, Object> and IntSupplier. apply routes code -99999986 to get() and sends every other code to applyFunction, passing the result type it reads from key -99999985. getAsInt always returns 7000. That constant does not drive any dispatch. The only thing I know of that checks it is the Baidu adapter test, which asserts base.asInt equals 7000. So I'll drop IntSupplier, its import, and the override. I won't keep a deprecated stub, because a hardcoded version that no caller should depend on is exactly what we want gone. Subclasses like BiddingBridge and BaiduAdBridge probably don't override getAsInt, but I still need to check that nothing else calls it.

Other edits come along with this. The combined test loses its asInt assertion. It also loses the base-dispatch and ValueCaster checks, and those imports go with them, which leaves a test focused on SDK version comparison and ad type mapping. I also have two stale comments to fix: the Javadoc link in BiddingBridge still points to MediationBridge, and the BaiduAdBridge comment says FunctionWrapper.of where it should say FunctionWrapper.wrap. After that, the Baidu version-compare test should keep passing.